In the contact-name query utility, the step that turns user ids into their encrypted preference keys is written out twice: once where a failed lookup clears cached entries, and once where cached name mappings are read back. Both spots must stay in step with how the mapping is stored, so this should live in one place. Cache behaviour must not change.

Today both places build the keys the same way. They make a new list, create a DESUtil, loop over the user ids calling des.encrypt on each, and pass the list to Preferences. One path uses removeAll, inside the fallback catch after a failed query. The other uses getAll, in getCachedNameMapping. The two loops are identical, so if the key format ever changes, one copy could be missed. Reads and removals would then quietly target different keys from the ones the mapping was stored under. I'll pull the loop into a single private static helper in this class that takes the id list and returns the encrypted keys. It declares UnsupportedEncodingException, since that is what encrypt can throw. It creates its own DESUtil per call, as each copy does now.

Behaviour should not change. In the catch path the call still sits inside the existing try/catch(Exception), so an encryption failure is still only printed. getCachedNameMapping already declares UnsupportedEncodingException and only builds keys when the list is not empty. It keeps its own DESUtil, probably because the loop over phoneLinkMaps still uses it on the stored values; I should check that before removing anything. A null or empty list behaves as before. A test should check that ids written to the cache can be read back by getCachedNameMapping, and that they are gone after the removal path runs.